The interface that the drawing screen implements to hear when a canvas touch ends is named PatternPanel. That name does not say what it is for, and it does not match the field and setter in PaintView that use it. Rename it so the contract is clear where it is implemented and where it is wired.

PaintView keeps a field called onTouchChangeListener and exposes setOnTouchChangeListener, but both are typed as PatternPanel. PatternPanel is an interface in app.paint.ui2 with a single method, onCanvasTouchEnd. HomeActivity implements it alongside OnBrushChangeListener and the other listeners. The type name suggests a UI panel rather than a touch callback. A reader of HomeActivity's implements clause cannot tell what the activity is actually subscribing to. I am renaming the interface to OnTouchChangeListener. That matches the existing field and setter names and the On…Listener style of OnBrushChangeListener, so PaintView's member names can stay as they are.

This is a pure rename and onCanvasTouchEnd keeps its signature. The package stays app.paint.ui2, so HomeActivity only needs its import and implements clause updated. PaintView needs its import, field type and setter parameter updated. Other implementers or callers of the old name probably exist and still need a project-wide search. No behaviour changes, so a compile of the whole project is the real check. A test that ends a touch on PaintView and confirms HomeActivity's onCanvasTouchEnd fires would pin it down.